The custom menu view's click-listener interface and its setter are misspelled "Ontem…" instead of "OnItem…". This is inconsistent with the other custom views' listener naming and confusing for callers. The names should be spelled correctly, matching the field and the rest of the codebase.

CustomViewMenuType1 holds a field named mOnItemClickType1Listener, but its type is the nested interface OntemClickCustomType1Listener, and the public setter is setOntemClickCustomType1Listener. The missing "I" is a plain typo. It leaks into every caller that implements the interface or registers a listener. I am renaming both to OnItemClickCustomType1Listener and setOnItemClickCustomType1Listener. I am also renaming the setter's parameter so it matches the field. The onItemClick(View, MenuModel) signature stays the same, so behavior does not change. Nearby, CustomHomeAppointment's setter is wrongly named setOnItemClickCustomHomeQueueListener, and I am fixing it to match its appointment interface in the same pass.

Keeping deprecated aliases under the old names is possible, but these are app-internal views. A clean rename is simpler. Every call site that references the old interface or setter names still needs a look and an update, probably in activities or fragments, and perhaps in lambdas or anonymous classes. The check is that the project compiles and that tapping a menu item still invokes onItemClick.